MessageListFactory and its sibling list factories extend `i` and implement `a` from the package `s.p`. The names are unclear, and these classes do not match the rest of the codebase, which already uses Kotlin's `Lambda` and `Function0`. I want them written against the standard Kotlin function types, so they read plainly and fit in with the others.

MessageListFactory is a stateless zero-argument function. It extends `s.p.c.i` with `super(0)`, implements `s.p.b.a<List<RespMsgBean>>`, and each `invoke` returns a new empty ArrayList. Several related factories already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, but they use raw `Lambda`. So the project mixes two spellings of the same base type. I want this class to extend `Lambda<List<RespMsgBean>>` and implement `Function0<List<RespMsgBean>>`, and to name the real interface in the override comment. Arity 0 stays the same, and so do the shared INSTANCE and the rule of a new list on every call.

I won't write this by hand as a plain Supplier or Kotlin lambda, because callers probably hold these as `Function0` (for example, for lazy delegates). Keeping the same shape is the smaller change. The sibling factories, and the view-model store provider that calls `h.b`, need the same treatment, with that call becoming `Intrinsics.checkNotNullExpressionValue`. A test should check two things: two `invoke` calls on INSTANCE return distinct, empty, mutable lists, and INSTANCE is a `Function0`.